When a movie's details come back without a torrents array, the movie also loses its genres, even though the genres are present in the data. Also, one torrent entry missing a quality, filesize or url field stops torrent parsing at that entry. Genres should always be read. A missing torrent field should read as an empty value, so the remaining torrents still load.

In the MovieData constructor, the genres loop currently sits inside the `torrentss != null` check. So a null torrents array leaves genres empty too. Each torrent is built from `getString` on "quality", "filesize" and "url". A missing key throws JSONException, and the single catch stops all further parsing, keeping only the items added before it. My fix moves the genres loop out of the null check so it always runs, and switches the three torrent reads to `optString` so an absent field becomes "". A per-entry try/catch would also work, but it would drop the whole torrent. A torrent with a blank field is more useful, and this matches the `optString` approach in GetData.setCustomAds.

Some failures remain. `getJSONObject` still throws when an entry is not an object, so I'll update the catch comment to say that. Genres are now read after the torrents loop, so that failure skips genres as well. If genress itself is null, the loop will throw a NullPointerException, which this catch does not handle. The callers probably always pass a non-null genres array, but I should confirm that. Tests should cover three cases: a null torrents array with genres present yields the genres; a torrent missing "url" is kept with "" and the following entries load; a non-object entry keeps the earlier torrents.